Share-failure toasts go through several differently named toast helpers across the codebase. This listener still uses `toast.ToastHelper`. It should use the single shared toast utility the other share callbacks are moving to, so failure messages follow one path. What the user sees must not change.

`ShowCommentShareClickListener.onClickFail` sets the blank page status to 3, then shows a toast. When `type` is 11 it shows the `share_feed_error` resource through the app context. Any other type gets the `share_fail` string through `context`. Both calls go through `ToastHelper` from the `toast` package. Other share callbacks are being moved from `ToastHelper` and `ToastUtils` onto `unnamed.ToastUtil`, and this file should follow so the old helpers can probably be retired.

I am replacing the import and the class name at both call sites, keeping the method names `showResToast` and `showTextToast`. That assumes `ToastUtil` exposes those same names, which I still need to confirm. I am not reworking the type-11 branching or the contexts: which context and message each type gets must stay as it is. A test should check that type 11 gives the feed-error resource, that other types give the generic failure text, and that the blank page still gets status 3.